The graph editor's part palette does not offer the Profibus read and write parts, so they cannot be placed into a Jasic program that writes Basic code. Both should appear in the palette under their own unique names and be creatable like the base and Modbus parts.

The palette builds its entries from the layer folder ProgrammingParts. Those entries probably need a public no-argument constructor, and ProfiBusWritePart has none: it only has constructors taking a plugin factory or an information resolver. I add one that delegates with a null PluginFactory. The explicit cast is needed because a bare null would be ambiguous between the overloads. The palette instance belongs to no factory, so getPluginFactory() yields null and createPart passes that on. ProfiBusReadPart needs the same constructor.

For the Basic program to accept these parts, AbstractProfiBusPart has to act as IBasicCreator and IBasicPartCreator. Its checkLicense() no longer declares NotLicensedException, so createPart drops its throws clause. getTooltipBaseText loses @Override, probably because no supertype declares it any more; that still needs a look so the build compiles. The new ProgrammingPartsTest should pin down four things: palette names are unique, the expected number of Jasic parts is 55, both Profibus names are listed, and every licensed part created into a BasicProgram keeps its unique name and exposes an IBasicCreator.